The fetch session's fields are misleadingly named. `lastCode` and `retryCount` actually hold the start and end of the progress range that the progress reporter maps byte counts onto. `finished` is really the flag that makes a late response yield no result.

Progress notification is also hard to use from Kotlin. `notifyProgress` is a Java method that takes a continuation object by hand, goes through a separate task class and imports helpers from unclear packages.

I want the names to say what they mean, and I want callers to send progress with an ordinary suspend call on the main thread. A message must never reach the client after the session is cancelled.

Today `FetchSession` keeps the progress bounds in `lastCode` and `retryCount`. `MixiRequest` sets them to 7000 and 10000, and `ProgressReporter` interpolates between them. A boxed `finished` flag, read under `lock`, makes `buildResult` return null once set.

`notifyProgress` takes a `ContinuationImpl` and calls a `withContext` helper with `MainContext.instance` and a `NotifyTask`. It returns `Unit` unless the result is `COROUTINE_SUSPENDED`. It also declares an `IoDispatcher` local that it never uses. This is continuation plumbing written by hand, with the real work hidden in `NotifyTask`, and the Kotlin callers have to reach it across that boundary.

I will rename the fields to `progressStart`, `progressEnd` and `cancelled`, and take `notifyProgress` out of the Java class. In its place goes a Kotlin suspend extension on the session with the same name and the same (message, code) shape. It switches to `Dispatchers.Main`, takes `lock`, checks `!cancelled` and a non-null callback, and then calls `setProgressMessage`. I could instead keep a Java method and pass the continuation properly, but that keeps the boilerplate and the odd imports.

Keeping the check and the client update inside one `synchronized(lock)` is the point. A cancel made under the same lock then cannot interleave with a delivery, and `buildResult` shares that lock too. The only imports left are `app.activity.MixiUrl` and `kotlin.jvm.internal.Intrinsics`, the latter for the null checks. `cancelled` must stay a non-null Boolean, because a null value would throw when it is unboxed in both places.

Other code has to follow. `MixiRequest` and `ProgressReporter` must use the new field names. Anything that set or read `finished` needs updating, and `NotifyTask` probably becomes dead code; both still need a look.

Tests should pin three things. After `cancelled` is set, a progress call delivers nothing and `buildResult` returns null. Before the cancel, the message and code arrive unchanged on the main thread. `ProgressReporter` still maps 10240 of 20480 bytes onto a 0..100 range as 50.